HomeFragment has some leftover and unclear naming. It reads the package version code into a local that nothing ever uses. The parts of a scanned QR text sit in an array called "koordinat", although they are a room id and an optional IP, not coordinates. The public-IP task uses placeholder names such as "obj" and "aVoid". These make the fragment harder to read and maintain. The cleanup should keep behaviour exactly the same: same QR parsing, same IP lookup, same dialogs and presence request.

In HomeFragment, the version lookup declares versi_code and fills it from pInfo.versionCode in the same try block that reads versionName. Within the hunks I work on, only version is read afterwards. versi_code looks dead, but I still check the rest of the method before dropping both the declaration and the assignment. The try/catch on NameNotFoundException stays, because versionName is still needed.

The QR handling splits barcode.displayValue on ";". The first field becomes idRuang, and the second becomes ipRuang only when it exists, otherwise null. The comment above already says what the fields mean, but the array is named koordinat, which suggests coordinates. I rename it to qrFields and leave the split, the index access and the length > 1 guard exactly as they are, so a text without ";" still yields just the room id.

In the AsyncTask, the URL built from BuildConfig.IP_PUBLIC_URL is called obj. I rename it to url. The onPostExecute parameter aVoid becomes result and is passed on to super.onPostExecute unchanged. I considered going further, for example replacing the AsyncTask or restructuring the null-ipPublic dialog, but that would change behaviour and is out of scope. These are local renames only, so no other file needs to change. No unit test is really needed. If one exists or is added, it should check that "A;B" gives idRuang A and ipRuang B, and that "A" gives idRuang A and a null ipRuang. The build itself will confirm that no stray reference to the old names remains.